After calling forceCloseSoftKeyboard on an activity, the keyboard never opens again on its own in that window. Tapping into text fields afterwards leaves the keyboard hidden for the rest of the activity's life. The call should hide the keyboard once, with no lasting effect on the window.

Right now forceCloseSoftKeyboard does two things. It hides the soft input from the focused view, falling back to the decor view when nothing has focus. It also sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That second step is the cause. The mode stays on the window after the call returns, so later focus changes probably no longer bring the keyboard up as expected. The method's own Javadoc promises this "keeps it hidden", but that behaviour has no lifetime, and callers who want a one-off dismissal can't undo it.

I'll remove the setSoftInputMode call and the WindowManager import, and reword the doc to describe only hiding from the focused view or the window. I won't save and restore the mode instead, because hideSoftInput already dismisses the keyboard. Callers that depended on it staying hidden still need a look. A test should check that the window's soft input mode is unchanged after the call, and that the keyboard is hidden in both the focused and no-focus cases.